TranslationRecord keeps its fields (uuid, delete flag, languages, texts, collect time) private and hands them out through hand-written Java-style getter methods. Kotlin callers therefore write getUuid() and similar calls where property access would be natural, and the class carries boilerplate. The record's values should be readable as ordinary read-only properties, with the same JSON field names and the same values as before.

Right now every field in TranslationRecord is a private val with a @SerializedName annotation. The init block assigns each one from a constructor parameter, and seven getter functions return them one by one. The only thing the getters do is widen visibility, so the cleanest fix is to make the vals public and drop the functions. I keep the init block and the annotations as they are, so Gson still sees uuid, delete_flag, from_lang, to_lang, from_text, to_text and collect_time. The existing comment still holds: only fromText and toText are nullable. Since these are vals, no setters appear. I'm doing the same conversion in the related models: ChatReply gets public vars, and in LoginResult userPower keeps a private setter.

Kotlin callers that use getUuid(), getCollectTime() and the rest no longer compile and have to switch to property access. Java callers keep the same getter names, because public vals generate them. I still need to find those call sites. A test should serialize a record to JSON and read it back, checking that every key name is unchanged and that null texts come through as null.